Serializing a report that holds animations or has its rank info set fails with NotSerializableException, so such a report cannot be passed through Java serialization (for example stored or handed between components). A full report, animations and ranks included, should serialize and deserialize intact.

ReportInfoNewBean is Serializable, but its nested types are not. Animation is a static nested class, and RankInfo is a non-static inner class, and neither implements Serializable. As soon as the object graph reaches an Animation or a set rank_info, default serialization throws NotSerializableException. Both classes' fields, as far as they appear, are Strings and ints, which serialize without trouble. So marking both classes Serializable is enough, and I should confirm that no field further down either class breaks that. I won't mark the fields transient, because that would throw away the animation and rank data on round trip.

RankInfo stays an inner class. Its implicit reference to the enclosing ReportInfoNewBean is itself Serializable, so it serializes along with it. Making it static would be cleaner, but it could break places that create it through an outer instance, and that still needs a look. The class comments need updating to match. Neither class declares a serialVersionUID, so that is worth considering too. A test should round-trip a report that has at least one Animation and a non-null rank_info, and check that the names, counts, image paths and rank values come back equal.